The order progress list crashes when a logistics entry's time string has no space, such as a bare date. Such entries should still render: show the date and leave the time field blank instead of failing to bind the row.

In OrderProgressAdapter the binding code splits item.getTime() on a single space and writes times[0] into tv_date and times[1] into tv_time. The existing comment already notes the flaw. When the string has no space, split returns a one-element array, and reading times[1] throws an index-out-of-bounds exception while the row is being bound. The fix is to check times.length before reading the second element and fall back to an empty string. That keeps the date display unchanged and leaves the time view empty. I'll update the comment so it describes the new behaviour.

I'm not reworking the parsing, for example by using a date formatter or a regex. The data is plain display text and the rest of the layout assumes the "date time" form. An empty input string still gives a one-element array whose only element is empty, so that case is covered too. A null time would still fail in split. Whether that can happen should be checked where LogisticsPro is built. Tests should cover three inputs: "2020-01-01 12:00" gives both fields, "2020-01-01" gives the date with an empty time, and an empty string does not throw.